The sync freshness checks in ConfigRepository are hard to read. In syncGeoAsnMmdb, the stored ASN sync time sits in a variable named after GeoIP, and the elapsed time and its limit are called `m` and `res`. The same vague names appear in the sibling sync functions. The names should say what the values mean, and behaviour must stay exactly the same.

Today syncGeoAsnMmdb reads "geo_asn_mmdb_last_sync_time" from mmkv into `localFileGeoIpTime`. That name is a leftover from the GeoIP routine and misleads anyone reading the ASN path. It then compares `m`, the current time minus the stored time, against `res`, 24 hours in milliseconds. If `m <= res` it emits an empty Success and returns. The stored value -1 skips the check. I'm renaming these to `localFileGeoAsnTime`, `elapsed` and `maxAge`, and I'm changing the comment that cites `m` to match.

The same `m`/`res` pattern appears in syncGeoIpMmdb, syncSmartConfig and syncGeosite, so I'll rename those too for consistency. Their stored-time variables already have accurate names. I could pull the check out into a shared helper, but the windows differ (1 hour for smart config, 24 for the others), and this is meant to be a pure rename. The inclusive `<=` boundary, the -1 sentinel and the keys stay untouched. A test should confirm that the exact 24-hour boundary still counts as fresh and that -1 still triggers a download.